The application class exposes its dependency component only through an interface and holder whose names (`b_2`, `f_2`) and accessor (`c()`) say nothing about their role. The app should follow Hilt's standard application component manager contract instead, so the component is reached through `generatedComponent()`. That way Hilt's own machinery and anyone reading tests or tooling can recognise and use it. App startup and the ads configuration behaviour must stay the same.

Right now `EndoscopeCameraApp` implements `b_2`, holds an `f_2` built from `ComponentFactory(0, this)`, and reads the `AppComponent` through `c()`. The early lookup of `adsRemoteConfigProvider` uses that accessor too. It sets `initialized` before the lookup so a second call never fetches the provider again, and it runs before `super.onCreate()`. I want the class to implement `GeneratedComponentManager<Any>` and hold an `ApplicationComponentManager`. Both the override and the early lookup then go through `generatedComponent()`, and the `initialized` guard and call order stay untouched. I'm using the Hilt types directly rather than keeping the unclear wrappers, because Hilt code expects this exact contract.

`ApplicationComponentManager` takes a `ComponentSupplier`, so `ComponentFactory` has to implement that instead of `javax.inject.Provider<Object>`. Its body and method signature probably still need a look. Every caller of `c()` moves to `generatedComponent()`, including the test helper, the view-model test and the `AppStart` harness. The manager probably handles creating the component only once, so the test's same-instance check on `c()` can go. The tests should still pin down three things: startup publishes `LOCAL_DEFAULTS` with default `AdSettings`, the "Firebase not initialized" log message appears, and every view-model key resolves.